The model builder class no longer compiles against the rest of the client. It still refers to the old names for several shared pieces: the byte buffer's lookup table used for model hash keys, the auxiliary definition loader type, the angle-to-radians helper, and the script stack's frame selection and frame fields. Those were renamed elsewhere in the project. The class should use the current names with no change in behaviour. Hash keys, slot rotations and entity rendering from scripts must come out exactly as before, because cached models and script results depend on them.

Today ModelBuilder computes its hashKey in computeHashKey and recomputeHashKey by folding the animation id through a 256-entry long table taken from RSByteBuffer.hashTable. The buildModel family takes an AuxDefinitionLoader parameter. The animated builders rotate each slot about the Y axis with Trig.angleToRadians(angle) after masking the angle with 16383. renderEntity picks a ScriptFrame with stack.useAlt, stack.altScript and stack.script, then reads frame.locationDef and frame.widgetEntries. All of these names have been renamed across the project, so this file is now the odd one out and fails to build.

The cause is naming only, not logic. The other files being brought in line make the new vocabulary clear. Script handlers elsewhere now choose a frame with altFrameActive, altFrame and mainFrame, and read frame.location and frame.widgets. So renderEntity should read the same way. The buffer's table now goes by crc64Table. The loader type the builders receive is DefinitionLoader7. The radians helper lives in AngleTables as indexToRadians.

I could keep thin aliases under the old names, such as a static hashTable field that points at the new array or a wrapper method in Trig. That would leave two names for one thing and let the drift come back. Every other caller is being moved to the new names, so I update the references directly and leave all arithmetic alone. That covers the seed 5535496942844555623L, the multipliers, the shift and mask steps, the overrideId checks and the cache key layout in buildModelFromGroups. The parameter keeps its auxLoader name. Only its declared type changes, so none of the method bodies need to change.

There are some points to be careful about. The hash routines depend on the table contents, not its name. I still need to confirm that crc64Table is the same array that hashTable was and not a separately built table. Otherwise every cached model key would shift. In the same way, AngleTables.indexToRadians has to map the 0 to 16383 index range exactly as Trig.angleToRadians did. A different scale would quietly misrotate slots instead of failing. I apply the change in all four animated variants, buildModelWithAnim, B, C and D, so none of them lags behind. In renderEntity the choice between frames has to stay the same: the alternate frame when the flag is set, the main frame otherwise. I need to check that altFrameActive means the same thing as useAlt and is not its inverse.

Anything that calls buildModel, buildModelFlagged, the WithAnim variants or the FromGroups variants must pass an object of the renamed loader type. Those call sites need a look if they still declare the old type. The ScriptStack and ScriptFrame fields, the RSByteBuffer table and the AngleTables helper must already exist under these names for this file to build. The other callers changing in this pass suggest they do.

A test should pin down that hashKey for a few animation ids, including ids that differ only above bit 15, equals the values the old code produced. It should check that a slot rotated by a given angle ends up with the same transform as before. It should also check that renderEntity hands CollisionMap.applyLocation the location and widgets of the alternate frame when the flag is set and of the main frame otherwise. Beyond that, a clean build of the whole client is the main check.